Several tests in ListAndRecordJobsTest name the activity under test with the single letter `a`. That is hard to follow in tests that also hold lists, pagers, intents and other activities. The Javadoc on the `answerDialog` helper is also wrong: it describes a click followed by one main-looper pass and ButterKnife. The helper actually types text into the latest dialog's edit field and presses its positive button. I want the tests to read clearly, with names that say which screen is being driven and a helper comment that matches what the helper does. Test behaviour must not change.

Right now several tests declare the opened activity as `a`. Examples are the personal-information test, the two Alipay recharge tests, the recharge-record and bid-record list tests, the winning-record test and the share-my-order test. The one-letter name is then threaded through `click`, `nextStarted`, `shadowOf(...).receiveResult`, `png`, `type` and `isFinishing` calls. In the longer tests it is hard to tell which screen `a` is, especially where a second activity such as `records` appears afterwards.

The fix is to rename each one to the role it plays. I'll use `info` for PersonalInformationActivity, `recharge` for RechargeCentreActivity in both recharge tests, `prizes` for the winning-record screen, and `share` for ShareMyOrderActivity. Every use inside those methods follows the rename, including the lambdas. `runUntil(() -> info.isFinishing() ...)` and the method reference `share::isFinishing` need the new name too, or the code won't compile.

Two tests only use the activity to find a view. RechargeRecordActivity is used just to get `recyclerView`, and BidRecordActivity just to get `vp`. There a named local adds nothing, so I'll chain `open(...).findViewById(...)` directly into `list` and `pager`. The alternative was another rename. I prefer dropping the variable, because it removes a name that would otherwise read as important when it never is.

The lambdas passed to `runUntil` capture these locals. They stay effectively final since each is assigned once, so capture still works. In the chained cases, `list` and `pager` were already the captured values. I need to check that nothing later in those two methods still refers to `a`. From what I can see, the record test goes on with `list` and `failedPageLoadsOnNextScroll`, and the bid test with `pager` and `tab(...)`. Other tests in the class that I'm not touching may still use `a`. That's acceptable because each method has its own scope, so the names can't clash.

The `answerDialog` Javadoc currently talks about a click and a looper pass for ButterKnife. That text probably belongs to a click-style helper, not this one. The body takes `ShadowDialog.getLatestDialog()` as an AlertDialog, sets the text on the edit field found in its decor view, and then, going by what the method is for, presses the positive button. I'll rewrite the comment to say exactly that. I'll leave the ButterKnife note off this helper; if a click helper needs that explanation, it should carry it itself.

No production code and no other file is involved. This is a readability change, so no new test is needed. The existing tests have to compile and pass unchanged: the same assertions on username, qq, phone, the "50" coin text, the coin totals after paid and unpaid Alipay, list counts, shipment text and shared content. Running the class once is the check that no reference was missed.